The home screen's side menu has more entries than fit on a small screen, so the last ones, down to the Jalnotia apps entry, cannot be reached. The menu should scroll so every item is reachable. Leaving the app also always opens the same rating prompt. Instead, when the user puts off rating, later exits should show each promoted app from the fetched list in turn, then ask for a rating again. Once the user chooses to rate, which opens this app's market page, leaving should open nothing more. The tests should cover both behaviours.

Today the menu test only toggles the `R.id.menu` view between visible and gone, then opens each fragment item. It never checks that the lower entries can be seen. On a short screen, `menu_app_jalnotia` sits below the visible area and there is no way to reach it. The leaving test fetches the app list, calls `onBackPressed` once, and asserts that the next started activity is `RatingJalnotiaAppActivity`. That is all the app does on exit now, whatever the user answered last time.

For the menu, I want the `R.id.menu` container to be a scrolling view. A `ScrollView` is the plain fix: the items keep their order and ids, and the toggle logic only changes the container's visibility, so it probably needs no change. The test will look the menu up as a `ScrollView` and idle the main looper so layout happens. It then asserts that the last entry's bottom is greater than the menu's height, which proves the test screen really overflows. Finally it scrolls to that bottom and checks that `getScrollY()` plus the height reaches it. Without the overflow assertion, the scroll check could pass trivially on a tall screen.

For leaving, the app has to remember across separate launches what the user chose on the rating screen, and which promotion comes next. That state probably belongs in persistent preferences, because each exit in the test builds a fresh `HomeActivity`. Nothing held in memory by one activity instance would survive to the next. The flow I want works like this. The first exit opens the rating screen. If the user declines, each later exit opens `AdmodJalnotiaAppActivity` with the next `AppEntry` from `DefJalnotiaApp.appList` in list order, passed under the `EXTRA_APP_ENTRY` key. After the last one, the rating screen comes back. Once the user taps the rate option, it starts a view of `market://details?id=` plus this package, and later exits start nothing.

There are edge cases. If the app list is null or empty, the cycle should probably skip straight back to the rating screen rather than fail. The promotion index has to wrap, or reset, when it passes the end of the list. The test's ordering also assumes the rating screen's first child is the rate action and its second is the decline action.

The test gets two small helpers. `leave()` builds and sets up a new home screen and clears any activity starts made during setup, so only the exit's start is inspected. It presses back, asserts that the home screen is finishing, and returns the opened activity or null. `tap()` clicks the n-th child of the screen's root layout. The renamed test walks the whole cycle. It taps decline on the first rating screen, then checks that each exit's promotion matches the package of each list entry in turn. It then expects the rating screen again, taps rate and checks the exact market URI. The last step asserts that a further exit opens nothing. That pins the ordering, the persistence across launches and the terminal state.

Other tests are changing alongside this one, around downloads and practice screens. Those are independent of the exit flow. I still need to check that nothing else in the project starts an activity from `onBackPressed` in a way that would make `leave()` see an unexpected screen.